The compose callback that wires up the basket and profile screens still imports its Compose, coroutine and Kotlin function types from short, opaque package names such as a3, b2, n1, pt, r3, tw, u1, v0, d1 and v2, plus some in-house packages such as app.compose2. This makes the code hard to read and keeps it from lining up with the real androidx.compose, kotlinx.coroutines and kotlin.jvm.functions APIs. The file should refer to the standard library types by their proper names, including the constructor and cast types for the UI state, so it matches the sibling screen files that are moving the same way.

Right now ComposeContentLambda2 is a two-kind Function2 lambda. One constructor sets kind to 1 and takes a Function3 content, a ModalBottomSheetState, a CoroutineScope, two state objects typed d1.k4_2, a BasketActivity and a platform value typed v2.i2_2. In the default branch of invoke it casts its generic fields back to those same odd types, plus a Composer, before running the basket screen. Many imports point at terse packages like a3, b2, n1, pt, r3, tw, u1 and v0, or at in-house packages like app.compose2, app.functional and app.compose.extensions. None of these tell a reader what they are.

The need is consistency and legibility. Sibling files such as ProductDetailsContent, ProductListSheetContent and WishlistSheetBody are being moved to androidx.compose.runtime, androidx.compose.ui, androidx.compose.material, kotlinx.coroutines and kotlin.jvm.functions. They show the mapping to follow. k4_2 becomes androidx.compose.runtime.State, i2_2 becomes SoftwareKeyboardController, tw becomes CoroutineScope, the v0 classes become the material ModalBottomSheet family, and pt Function2 and Function3 become kotlin.jvm.functions. This file should use the same mapping, so that both the kind 1 constructor and the default branch of invoke name the real types. That includes d1.k4_2 becoming State and v2.i2_2 becoming SoftwareKeyboardController in both places.

I am renaming types in place rather than adding aliases or wrapper classes. The code already talks to these types by their real method shapes, and an indirection layer would add nothing. I will write the State and SoftwareKeyboardController references fully qualified in the signatures and casts, as the ProductDetailsContent fields do, rather than adding imports. That keeps the edit local and avoids clashing with anything else in the file. Some imports stay as they are for now: the app.ui.lambdas helpers, cd.NamedModifier, views.composable.SpinnerFadeKt, membership.MembershipManager, app.telnora.WalletUiState, and the local app.callbacks.ComposableLambda. I can't yet say whether they are project code or still need mapping, so I leave them alone.

The edge cases are about behaviour, not syntax. The casts in invoke must match what callers actually pass. If a caller still hands over an object of the old types, the cast to State or SoftwareKeyboardController could fail at runtime, so every place that builds ComposeContentLambda2 with kind 1 needs a look in the same pass. The kind-based switch, the fields and the rest of invoke should keep their behaviour. Only the type names move.

Other files have to change too. Any code that constructs this lambda, and any remaining file that still imports the old packages, should move together so the build does not mix both sets. A test should compile the module and render the basket screen with a real State and a SoftwareKeyboardController through the kind 1 path. It should check that the sheet, the back handler and the spinner still compose, and that no ClassCastException comes from the casts in the default branch.